The MainFrameBinding class and its sibling binding classes refer to oddly named types, methods and IDs instead of the standard data-binding library API. That makes them hard to read, and they depend on unclear names. They should use the library's real component type, binding-mapping call and tag ID, so the screens inflate and bind normally and stay maintainable.

Right now the MainFrameBinding constructors take a bindingComponent typed as c.k.e_2. They build the bindings array through ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds) and tag the root with c.k.j.a.dataBinding. The meaning of these names is unclear, and they tie the class to symbols that are probably not part of the androidx data-binding API. I want the constructor parameter to be androidx.databinding.DataBindingComponent, the array built with ViewDataBinding.mapBindings, and the tag key to be androidx.databinding.library.R.id.dataBinding. That key needs to match what the library uses when it looks up a binding from a view. The slot count of 2 and the casts of bindings[0] and bindings[1] stay as they are.

The same pattern repeats in WebViewBinding, LoginAltBinding, LoginCodeBinding, ProgressWebBinding, LoginFormBinding and PolicyDialogBinding, so I fix them all together rather than leave a mix. Each super call passes bindingComponent up, so the base classes such as MainFrameBindingBase probably also need to accept DataBindingComponent; that still needs a look. A test should inflate each layout and check two things: that fetching the binding from the root view returns this instance, and that each slot casts to its expected view type.